The task screen does not compile or bind its views. Its three view fields carry `@BindView` with no view id, so the back button, task list and refresh layout are never wired. The daily task list request also calls a user-id getter that does not match the base activity's current accessor. The screen needs to load and show tasks again.

In `TaskActivity`, `ivBack`, `mContentRv` and `mRefreshLayout` are annotated with a bare `@BindView`. ButterKnife needs a resource id there. The generated `TaskActivity_ViewBinding` already looks up `R.id.iv_back`, `R.id.content_rv` and `R.id.refreshLayout`, so I will give each annotation the id it matches. I will also point the binding class at `butterknife.internal.Utils.findRequiredViewAsType` in place of the unclear `b_2.c` helper. That keeps the annotations and the binding in agreement, which is better than hand-wiring views with `findViewById`.

`getTaskList` puts `getUserId()` into the signed params. The sibling activities (`SecurityActivity`, `UserLevelActivity`, `MyCardAcitivity`) move to `getUserId_2()`, and I will do the same here so every call site uses one base accessor. I still need to check that `getUserId_2` on `SZBaseActivity` returns the same string id the server expects. A quick check should confirm that the screen inflates with all three views non-null, and that the daily task request sends the logged-in user's id under "userId".